The activity that shows a comment reply in its own screen keeps its permission helper under an unclear name: the class `d` from package `com.b.a`. Sibling activities use the same kind of name. This makes the code hard to read and maintain. The helper should be referred to by its real, readable library type, and it should work exactly as before.

Right now `MyHuifuAcitivity` declares `mPermissions` as type `d`, imported from `com.b.a`, and builds it with `new d(this)` in `initData`. That happens just before it fetches `rxErrorHandler` from the app component and loads `DetailCommentInfoFragment` into `content_layout`. The single-letter type says nothing about what it is. The field is used as the RxPermissions helper, so I'll import `com.tbruyelle.rxpermissions.RxPermissions` and use it for both the field type and the constructor call. Behaviour is meant to stay the same. The error-handler lookup in this class already uses the readable `rxErrorHandler()`, so nothing else in it needs touching.

`mPermissions` is protected, so any subclass or other code that still expects `d` would break. That needs a look. The same rename runs through the other activities (`MySetAcitivity`, `GroupAcitivity`, `ReleaseContainerActivity` and more), and they must move together so the project builds. A check should confirm that the project compiles, that the library's constructor accepts the activity, and that the screen still opens and shows the reply fragment.